The settings section builds its cards, rows and click handlers from helper classes whose names say little or mislead. A class called a seat-heat click also serves other seat settings, a "font settings section" actually triggers a permission request, and generic names like "card content" or "list content" hide what is drawn. Many of these also sit in catch-all packages far from the UI code that uses them. Each helper should be named for what it renders or does and live beside related UI code, so the settings screen can be read and maintained. Nothing the user sees should change.

Right now `SettingsSectionLambda` brings in several content and callback classes from the `callbacks` and `common` packages. `SeatHeatClick` is built as the remembered onClick for a seat command. `FontSettingsSection` is remembered as the location click handler around a launcher. The three `ApexCard` slots get `ListContentLambda`, `StateCardContent` and `CardContentLambda`. The setting and action rows get `SettingActionContent` and `SettingButtonsContent`. The theme preview row uses `ThemePreviewContent`, and the "Active source" row uses `SystemSettings`. Most of these names don't match the role. A font class that wraps a permission launcher is the worst case, and "card content" or "list content" say nothing about what gets composed.

The fix is a rename and move, with no behaviour change. I'm giving each helper a name that fits its job. `SeatSettingAction` handles the seat command click, `PermissionRequestAction` handles the launcher click, `HudSettingsContent` and `MusicNavigationContent` fill the HUD/media rows, `SectionContent` holds the state card, `ThemedContent` draws the theme preview, `DashboardLambda` draws the first item list, and `ComposeContentLambda` replaces `CardContentLambda`. The UI-facing ones go under `app.ui`. The drive-mode ones go under `app.drivemode`, next to `CarActions` and `UnitFormatter`, which this file already imports from there. `ThemedContent` goes into `screens`. `SystemSettings` becomes `DashboardContent` with no import change in this file, so it probably lives in the same package. I'm also updating the comment above that call so it names the new class.

I considered leaving the classes where they are and only fixing the worst name. That would leave the import block split across catch-all packages, and the next reader would face the same puzzle. Renaming everything in one pass keeps the churn to a single change. `AppToggleLambda` and `UsbEventLambda` stay where they are for now, since their names already describe them well enough.

The main risk is changing a constructor signature by accident. Every call keeps the same arguments in the same order, including the variant integers: 0 for the seat action, 3 for the first list, 2 for the section card, 0 and 1 for the music/navigation content, 1 for the permission action, 2 for the theme, and 13 for the dashboard row. `ComposeContentLambda` has to keep both overloads that `CardContentLambda` had. One takes (list, int, colors) and the other takes (colors, int, launcher), and they must still resolve to the same branches. The remember pattern stays as it is. The `invalid || remembered == J.l_2.a` and `launcherChanged || rememberedLocation == empty` checks still decide when a new instance is built and stored through `composer.b0`. The cast to `Z1.a_2` still works as long as the renamed classes keep implementing that interface. The group keys passed to `R.f_2.b` don't change, so composition identity holds.

Other code needs a look as well. Any other file that constructs these classes under their old names or imports them from `callbacks`/`common` has to follow. The classes themselves have to move, with their package declarations updated. If something refers to them by name, such as keep rules or reflection, that would need checking too.

For tests, the project has to compile, and the settings screen should render the same cards and rows. Tapping a seat setting should still send the same seat command through `vehicleHub`. The GPS/location action should still launch the same permission request. The theme preview and the "Active source" row should show the same content for each variant.